The session-history paging in SessionPageLoader is hard to read and maintain. loadHistory chains single-letter operators such as C(), E(), D(...), d0(...), p(...) and A(...), and builds streams by constructing internal classes like v1.c.i0.e.e.l0 and v1.c.i0.e.a.i directly. Nobody can tell at a glance how pages load, retry or stop. It also has to match the current names in the history use case and the outcome model. I want the same paging behaviour written with the public, named RxJava 2 API, so the code can be reviewed and changed with confidence.

Today loadHistory asks getSessionHistory for one page with the current filter and takes only the first result. It maps that result to a stream of SessionsOutcome values and puts a state for the sessions loaded so far in front. If that list is empty, the state is Terminal.Ended; otherwise it is SessionsResult.Success. An empty page ends paging, with Stopped when nothing was loaded and Partial otherwise. A non-empty page emits Partial for the combined list, then waits for the first value of parent.sessions that passes PageRequest for that list, then recurses into page + 1. A connectivity problem emits a failure state, waits for the next parent.sessions value without any filter, and retries the same page. Unavailable gives a terminal failure with ErrorType.UNKNOWN. Anything else throws NoWhenBranchMatchedException.

None of that is the problem. The problem is that it is spelled in opaque calls. C() is firstOrError, E() is toObservable, and D(fn, false, Integer.MAX_VALUE) is flatMap with delayErrors off and unbounded concurrency. d0 is startWith, p is concatWith, H is fromArray, and A is filter. Wrapping a Single in v1.c.i0.e.a.i and calling d is the same as ignoreElement().andThen(...), and v1.c.i0.e.e.l0 is just Observable.just. I can only be sure the logic is right once each of these reads as its real operator.

I'm choosing a one-to-one translation over a bigger rewrite. Collapsing the recursion into a scan over page requests, or swapping the firstOrError/ignoreElement pair for take(1), would read more cleanly. But either would also change the ordering and subscription timing that the comments describe: pages load strictly in order, and the next one is requested only after the sessions source emits for the updated list. I keep flatMap's explicit false and Integer.MAX_VALUE arguments and the existing checkNotNullExpressionValue messages as they are. The presenter's wiring is being moved to named operators too, such as replay(1), refCount() and connect() in place of Y(1), w0 and s0, so both ends of this stream read the same way.

Beyond the operators, the call sites have to agree with the models. The use case call becomes sessionHistory(filter, page). The failure reason is read through getReason(). The terminal failure state is built as Terminal.ConnectivityProblem in both the connectivity branch and the Unavailable branch. I still need to check that the use case, the Result class and SessionsOutcome really expose those names. I also need to confirm that parent.sessions is the page-request relay the presenter hands to SessionHistoryFunction, since PageRequest now tests an Integer position against the loaded list.

The edge cases to keep in mind sit at the boundaries. PageRequest lets a position through when it is at or beyond the loaded size, so a request left over from a shorter list is skipped rather than starting a second load. The retry after a connectivity problem applies no filter, so any next request retries. Because flatMap runs with delayErrors off, an error from the use case still ends the whole stream. The first emission for an empty list is Ended, followed by whatever the first page produces; the translation must not reorder that.

A test should drive loadHistory with a fake history source and a relay, then assert the exact sequence. For an empty starting list it is Ended, then Partial with page 0. After that nothing should arrive until a position at least the list size is pushed, and only then does page 1 load. A too-small position must be ignored. An empty page should end with Stopped or Partial depending on what is loaded. A connectivity result should emit the failure state and reload the same page on the next request. Unavailable should end with the UNKNOWN failure.